The recommended-video view no longer builds against the current feed video base class and the helper classes around it. It still uses old names for the base class's container, cover, tip container, surface, user-paused flag and overridable hooks. The click, animation and play listeners also call static accessors on the view for the pending pause request and for playing, active and completed state, and the view does not provide them. The view should compile again and behave as before: full-screen handling, the always-hidden info view, the controller overlay, touch handling and pause/resume.

Right now the view reaches into FeedAutoVideoFull through names the base class no longer offers. initViews looks up the top bar, the full-screen, share and visit buttons under rootLayout. It puts click listeners on coverLayer, tipLayer and videoLayer, and the header tag and overlay are added to and removed from rootLayout. It overrides updateUi, updateVideoInfo and showController, and it writes a userPaused field on itself. The static bridge methods that helper classes use call handleTouchEvent, shouldInterceptTouch and isPlayable. None of these line up with the base class the helpers now compile against. That class has operationContainer, cover, getTipContainer(), surfaceView, refreshFullScreen, setVideoInfoVisible, revealController and mediaControl.userPaused.

The cause is a naming drift, not a change in behaviour. So I want to move this class onto the base class's current names and leave the logic alone. I could add alias fields or forwarding methods under the old names, but that keeps two names for one thing. It would also leave the overrides as plain new methods that the base class never calls. An override that is silently orphaned is worse than a build error. Renaming the overrides to refreshFullScreen, setVideoInfoVisible and revealController, with @Override in place, lets the compiler check that they still hook in.

The overrides need care. setVideoInfoVisible ignores its argument and must always end up hiding the info view. It has to call super.setVideoInfoVisible(GONE), not itself, or it would recurse. refreshFullScreen will hide the info view through that same method, so it needs no direct field. revealController keeps its guard on fullScreenOverlayShown, so the base controller stays hidden while the overlay is up. initViews must still call super.initViews() first, because operationContainer, cover, the tip container, tipTextView and surfaceView are assigned there. I'll update the comment to use those names.

The listeners need state that only the view holds. PauseResumeClickListener reads and clears a pending pause request, and ButtonFadeAnimationListener asks whether playback is active. The play listener keeps playing, active and completed. I'll add those three booleans, plus one for when the top bar is hidden or the overlay's controller container is down, along with static getters and setters in the same style as the existing isPendingStart. I still need to check that the pause-request field those accessors use is declared in this class. setUserPaused and markUserPaused will write mediaControl.userPaused, so the controller and the listeners share one flag. The bridge methods will call dispatchSwipe, isExpanded and isSurfaceReady. interceptTouch will no longer pass the event along, and I should confirm that isExpanded gives the same intercept decision as before.

Other places have to move in step. The runnable in QzoneVideoRecommendVideoView$5$1 needs the new names for userPaused, the cover warning, the element click listener and the feed position. ButtonFadeAnimationListener and PauseResumeClickListener need the new accessors. The adapter's onStop, onPause, isSurfaceReady and setOnFeedVideoElementClickListener calls need to match. I should also check the rest of this file for other uses of rootLayout, videoInfoView or userPaused outside the parts I'm editing.

A test should check the following. After refreshFullScreen, or any call to setVideoInfoVisible with VISIBLE, the info view stays GONE. revealController does nothing while the full-screen overlay is shown. Clicking the surface toggles pause and leaves mediaControl.userPaused opposite to isPlaying. A pending pause request is consumed on that click. When the fade animation ends, negative feedback appears only if its view is GONE and the active flag is set. The overlay and header tag must end up as children of operationContainer.